This class already serves several roles, picked by its `kind` value. Its two general-purpose slots are still named after the cloud role, though: one for the server address, one for the HTTP client. We now want other small roles to live here too: log-tag validation, colour-gradient stops, and thin wrappers around a TextView, a CardView, a sparse int map or a string list. Those names would be misleading for every one of them. The slots need role-neutral names, with every existing cloud call and every outside caller still reaching the same server address and HTTP client.

Today the class holds an int `kind` and two Object fields, `payload` and `holder`. For the cloud role, `initCloudClient` puts the base URL into `payload`. That is the `dorbevo.cloud.url` system property, or the passed URL, or a default when the URL is empty. It puts an OkHttpClient into `holder`, with 15s connect, 90s read and 60s write timeouts. Every request method builds its URL from `(String) payload` and executes through `(OkHttpClient) holder`. Several of them also declare a local JsonObject named `payload`, so they have to write `this.payload` to reach the field. That clash is a small sign that the name no longer fits.

The need is to let this type carry more roles without inventing a new class each time. The field names are the obstacle. I plan to rename them to `first` and `second`: the URL goes into `first`, the client into `second`. The old three-argument constructor took (holder, payload, kind). I keep that shape as (second, first, kind), so existing positional callers still land each value in the same slot. I also add a (first, kind, second) overload for new call sites. Both take Objects, so the int in the middle position is the only thing telling them apart. I need to check that no call site becomes ambiguous.

I considered keeping `payload`/`holder` and adding more fields for the new roles. That would leave most fields null in most instances and keep the cloud-specific names where they do not apply. Two neutral slots match how the class is already used. The cost is casts at every use, which the code already does.

The new roles are these. A String constructor sets `kind` to 15 and validates the tag. Anything longer than 23 characters throws IllegalArgumentException with a message naming the tag and the limit. Exactly 23 is accepted, and `second` is left null. Two colour constructors set `kind` 3 and fill `first` with an int array. `second` gets a float array of positions: 0 and 1 for two colours, 0, 0.5 and 1 for three. A list-based constructor copies colours and positions element by element. It sizes both arrays from the colours list, so a shorter positions list or a null element will throw. I am leaving that to callers. A TextView goes into `first` with `kind` 1, and a CardView into `second` with `kind` 2. Small accessors read the CardView's corner-overlap flag, clear a SparseIntArray held in `first`, and append "name=value" to a List in `first`. Each of them casts blindly and will throw if called on the wrong kind.

Outside this file, everything that reads `payload` or `holder` must switch to `first` and `second`. That covers the sales-summary and router-list runnable, the POS alert updater, the portal URL task and the router setup task. The other changed files probably contain more of these reads, and I need a full search for both names before this compiles. The import blocks get reshuffled, and the new roles pull in a number of Android and library imports. Some may end up unused, which I should check.

Tests should show that the cloud role still resolves the system property override and the empty-URL default into `first`, with an OkHttpClient in `second`. One request path should hit the expected endpoint. For tags, 23 characters should pass and 24 should throw with the formatted message. The gradient constructors should produce the exact colour and position arrays. The three-argument constructors should place each argument in its named slot.